Java code elsewhere in the project needs to read `applicationScope` and `exceptionHandler` on `UsercentricsConsentController` directly as fields. Today both are exposed only as Kotlin properties, so callers must go through generated getters. Make them plain fields that Java code can use by these names.

Right now `applicationScope` is an internal constructor property and `exceptionHandler` is an internal property holding a `CoroutineExceptionHandler`. That handler logs with Timber and records the exception to crashlytics inside its own try. From Java, both are reachable only through Kotlin's generated accessors. Because they are internal, those accessor names are probably mangled with the module name. Java code that expects field access, like the listener and callback classes that already read `@JvmField` members elsewhere, cannot use them cleanly. Marking each with `@JvmField` exposes a real field under the plain name and keeps Kotlin visibility internal.

I leave `usercentricsFacade`, `controllerIdStore` and `dispatcher` untouched unless a Java caller turns out to need them. Those Java callers still need a look. The remote-config repository's `scope` and the address picker's properties get the same treatment for the same reason. A compile of the Java callers against the new field names is the real test. A check that the handler still logs and records on a thrown coroutine exception is worth keeping.